The ActionModeCallback interface declares its methods with the unclear types l0 and l0.a, so implementers can't tell these are the support ActionMode and its Callback. The signatures should use the real androidx.appcompat ActionMode types, matching ToolbarActionMode, so callers and implementers compile against recognizable types.

Right now ActionModeCallback declares onSupportActionModeStarted(l0), onWindowStartingSupportActionMode(l0.a), which returns a @Nullable l0, and onSupportActionModeFinished(l0). The names l0 and l0.a are unclear. ToolbarActionMode is being moved onto androidx.appcompat.view.ActionMode and ActionMode.Callback in place of l0 and l0.a. So I'm giving this interface the same types, importing ActionMode and writing ActionMode.Callback, so the two files agree. Typing the mode as Object or wrapping it in a local type would keep implementers away from the real API and be no clearer.

The @Nullable return on onWindowStartingSupportActionMode stays, and so does the Javadoc saying null is allowed. Anything that implements or calls this interface with l0 will probably stop compiling, so I still need to find those places and update them. A compile-level test should check that an implementation written against ActionMode and ActionMode.Callback fits all three methods, and that returning null from the starting method is still accepted.